The episode screen in Podcast12518_Episode casts the result of findViewById to View in a few places, for the artist line and the buttons container. Those casts do nothing and trigger redundant-cast warnings. They should go, with no change in behaviour, so the code reads cleaner and lint output stays quiet.

findViewById already returns a View. So writing (View) findViewById(...) for artistLine, and twice for buttonsView, adds a cast the compiler ignores. IDEs and lint report it as redundant. The other lookups nearby, such as the TextView and ImageButton ones, narrow to a subclass, so their casts are needed. I leave those alone and drop only the three casts to View itself.

Nothing at runtime changes. The same view is returned, and the null checks around artistLine and buttonsView stay as they are, so a layout without those ids behaves exactly as before. The change doesn't touch any other file, and no signature changes. There is nothing new for a test to pin down beyond the screen still building. Existing behaviour should stay identical: buttonsView gets the play or pause click listener and is registered for the context menu.